This JSON adapter imports its serialization types (JsonAdapter, JsonOptions, JsonReader, JsonSink, JsonUtil, Moshi) from a placeholder `unnamed` package instead of from Moshi. That placeholder does not hold the real library, so the adapter cannot build against Moshi. The adapter should compile against Moshi with its body unchanged.

Right now the adapter imports JsonAdapter, JsonOptions, JsonReader, JsonSink, JsonUtil and Moshi from the `unnamed` package. The body is probably written in terms of those short names. JsonSink and JsonOptions are not Moshi's own names, so they have to map onto Moshi's writer and its reader options. I'll point each import at com.squareup.moshi and use Kotlin import aliases: JsonWriter as JsonSink, JsonReader.Options as JsonOptions, and internal.Util as JsonUtil. That way nothing in the body has to be renamed. The alternative is to rewrite every reference to Moshi's real names, which touches much more and gets out of step with sibling adapters such as AutoProtectSettingsJsonAdapter, which use the same aliasing.

Annotations, EventSource2, Helpers, Payload and ThrowHelper are not Moshi types, so they stay in `unnamed`. internal.Util is Moshi's internal API, so I still need to confirm that the helpers the body calls exist there with matching signatures. A test should round-trip a payload through the adapter and check that a missing or null field raises Moshi's JsonDataException.